The navigation route content classes treat the back-stack entry as an opaque type, B1.h_2, and read its arguments through an unclear method named g(). This makes the routes hard to read and easy to break. It also keeps them out of line with the real navigation API that the rest of the screen wiring expects. The song detail, staged practice and other id-based routes should be typed against the real navigation back-stack entry and read their "id" argument through its named arguments accessor. Their existing null and "" fallback behaviour must stay exactly the same.

Right now ComposableRoute.invoke casts its second argument to B1.h_2. For variants 2, 3 and 4 it calls entry.g() to get a BaseBundle and reads "id" from it. It falls back to "" when the bundle or the key is missing. That g() call is unclear: nothing in the name says it returns the destination arguments. Anyone working on these routes has to guess at that. The same pattern shows up in LessonRouteContent, and NavComposableLambda also casts to B1.h_2 (without calling g()); both are changing alongside this to use androidx.navigation.NavBackStackEntry.

I'll import NavBackStackEntry, cast entryArg to it, and replace each entry.g() with entry.getArguments(). I could add a small helper that pulls the id, since the null check and "" fallback repeat in every variant. But that would change the structure of several branches for no real gain, and LessonRouteContent keeps the logic inline. A direct type swap keeps this file consistent with them. The checkNotNullParameter calls, the AnimatedContentScope cast and the switch on variant all stay as they are.

The edge cases are the ones the code already covers. getArguments() can return null, or the bundle can lack "id", and either way the screen gets "". Before relying on this, I still need to check that every caller passes a real NavBackStackEntry. Otherwise the new cast fails at runtime. A test should build entries with no bundle, with a bundle lacking "id", and with a real id. It should check that each variant passes "" or the id through to its screen.